The null checks in DigestPrefix go through SettingsScreens helpers such as checkNotNullMessage. That ties a hashing utility to an unrelated settings class. Other files in app.ui are moving to the standard Kotlin runtime null checks, and DigestPrefix should do the same.

Right now DigestPrefix hashes the input with SHA-256 after converting it with Encodings.UTF8. It asserts the results of getBytes and digest through SettingsScreens.checkNotNullMessage, passing the labels "getBytes(...)" and "digest(...)". Those helpers look like they copy the Kotlin runtime's Intrinsics checks, just under an unclear name in a UI class. The real dependency is on the standard library, so I'll call Intrinsics.checkNotNullExpressionValue directly. I'll keep the same arguments and labels, so any failure message stays the same.

The same swap is going on in LambdaBase, FileDownloader, CacheCleanupContinuation, ItemSelector and LocaleHelper. ItemSelector also changes checkParameterNotNull to checkNotNullParameter and equalsNullable to areEqual. This file needs the Intrinsics import. I'm also adding an EmptyList import for the zero-count path. It probably needs a check against how the empty result is built. The negative-count IllegalArgumentException and its message stay as they are. A test should confirm that a given string still yields the same prefix for zero and positive counts, and that a negative count still throws.